The trip detail screen is written against unclear short type names that do not match what the rest of the project uses. The search-details observer, the click listeners' return value, the tip and notes dialog builders, and the companion's marker constructor all use names such as fg, tf2, b0 and oj2. Nearby screens and view models already use readable AndroidX and Kotlin types, so this fragment is hard to read and falls out of step with the types its collaborators return. It should use the same readable types while behaving exactly as it does now.

Today the fragment gets the search result from tripViewModel.getSearchDetails() as a LiveValue and observes it with an anonymous fg whose onChanged redraws the rate rows. Every setClickTrackingListener lambda ends by returning tf2.a. This covers the done and cancel buttons, the rate-type, flight-info, additional-service, tip, ride-sharing and notes rows, and the buttons inside the dialogs. The tip and notes dialogs are built from a b0.a returned by UtilsKt.createSnackbarBuilder, then turned into a b0 with create(). The nested Companion has a second constructor taking an oj2 marker. None of these names say what they are. The code around them only works if they happen to be the observer interface, the Kotlin Unit singleton, the AppCompat dialog builder and dialog, and the default-constructor marker.

The rest of the codebase is moving to readable types. The new NoteViewModel and RatingViewModel expose LiveData2 values, and the cancel screen now works with CancelViewModel and UtilsKt.showView and hideView. So getSearchDetails probably hands back a LiveData2 now, and this fragment has to declare it that way. LiveData2's observe takes the AndroidX Observer, so the anonymous observer becomes androidx.lifecycle.Observer<ServiceResponse.SearchDetails>. Its onChanged body stays the same. setClickTrackingListener takes a Kotlin function, so from Java each lambda must return kotlin.Unit.INSTANCE. The dialog code becomes androidx.appcompat.app.AlertDialog.Builder and AlertDialog. That only compiles if createSnackbarBuilder really returns the AppCompat builder, which I still need to check in UtilsKt.

I am writing the new types fully qualified instead of importing them. That keeps the import block alone and avoids any clash with another Observer or Builder the file may already import. I am not adding small adapter classes to bridge the old names to the new ones either. That would keep the unclear names alive and add a layer nobody needs. Each replacement is a one-for-one type swap, so the control flow stays as it is.

The behaviour to keep is easy to state. The observer is still tied to getViewLifecycleOwner(), so updates stop when the view goes away. The rows are still drawn once up front, because the observer may not fire until the value changes. openOptionForResult keeps its pairs: 4 with 102, 1 with 103, 3 with 104 and 5 with 105. The tip dialog still reads the current tip from the booking state and keeps save disabled for the unchanged value or anything over 100. The notes dialog still writes its text into getBookingState().setNotes before cancelling. Both dialogs still request focus on the input before show(). The Companion constructor that takes a DefaultConstructorMarker only matters if something calls it. I will search for callers, but this swap does not change its body.

Some things outside this file have to line up. The trip view model's getSearchDetails must be declared as LiveData2. UtilsKt's dialog helper must return the AppCompat builder, and setClickTrackingListener must take a function returning Unit. getActivity() is still assigned to an xd. I am not changing that here, but I need to confirm createSnackbarBuilder accepts it. The cancel screen's move to CancelViewModel and the UtilsKt view helpers belong to the same effort and should build together with this.

A test should pin down that the fragment compiles against the new types and behaves the same. A new search-details value has to redraw the rate rows while the view is alive. Each tappable row has to launch the option screen with the right type and request code. Cancelling either dialog has to hide the keyboard and close it. Saving in the notes dialog has to store the entered text on the booking state.